The editor fragments, including RotateEditor, spell out fully qualified names such as com.ZenvaLix.BaseFragment, android.widget.SeekBar.OnSeekBarChangeListener and android.graphics.Bitmap inline. This makes their declarations noisy and inconsistent with the rest of the code. They should use the short names, with no change in behaviour.

RotateEditor declares itself as extending com.ZenvaLix.BaseFragment and implementing android.widget.SeekBar.OnSeekBarChangeListener. Its applyEffect and getSourceBitmap overrides return android.graphics.Bitmap, yet the body of applyEffect already uses plain Bitmap and the fields use plain SeekBar and Button. So the short names probably resolve through imports that already exist. I want the class header and the two return types to use BaseFragment, SeekBar.OnSeekBarChangeListener and Bitmap. I'm doing SharpenEditor and MirrorFragment the same way so the editors read alike.

The main thing to check is resolution. BaseFragment must resolve to com.ZenvaLix.BaseFragment, either through an import or because the class is in that package. If it isn't, I need to add the import. Otherwise the short name could bind to a different BaseFragment, or the code fails to compile. SeekBar and Bitmap need the same check. No behaviour should change, so a successful build with the overrides still matching the base class signatures is enough to confirm it.